In the banner ad setup, the local variable holding the banner height is named `heightDp`, yet it holds a pixel value from `getDimensionPixelSize`. The name should say pixels, so that nobody treats the value as density-independent or converts it a second time.

The code reads the `_45sdp` dimension with `getDimensionPixelSize`, which returns pixels. It then passes the result as the height of the `LinearLayout.LayoutParams` for `maxAdView`. The comment above it already says the value is in pixels, but the variable is called `heightDp`. The mismatch invites a later edit to run the value through a dp-to-px conversion again, which would make the banner too tall. Renaming it to `heightPx` makes the name agree with the comment and with what the API returns.

The change is a rename only. The same dimension, the same `MATCH_PARENT` width and the same `addView` call stay as they are, so behaviour is unchanged. The variable is local, so nothing outside this block needs updating. There is no logic to test, and a successful build plus the banner keeping its current height is enough. This fits with similar naming fixes elsewhere, such as the `position` parameter in the adapters and `soundVol` in `CallActivity`.